The AppLovin interstitial handle doesn't compile against the current core types. Its loadedAt uses an unclear type, `i_2`, instead of the shared load-timestamp type that the ad handle contract and the clock expose. Its not-ready show failure also passes error fields the `AdError` type doesn't accept. It should build cleanly and report load time and show errors consistently with the other handles.

Right now `AppLovinInterstitialHandle` imports `l8.i_2` and declares `loadedAt` with that type. What `i_2` is isn't clear. The `AdHandle` interface and `Clock.now()` are moving to a named `LoadedAt` alias for `kotlinx.datetime.Instant`. The interstitial loader builds this handle with `loadedAt = clock.now()`, so the constructor parameter must be named `loadedAt` and typed `LoadedAt` to match. When `show()` finds the ad not ready, it constructs `AdError.Show.Internal` with `platformDomain` and `platformCode`. The app-open handle is switching to `domain` and `nativeCode`, and I'm probably aligning with how `AdError.Show.Internal` names those fields now. I still need to confirm that against the error type itself.

I'll import `LoadedAt` and swap the parameter type. I'll rename the two error arguments but keep their values, "com.applovin.sdk" and -1, and keep the message as it is. Adding a local conversion from `i_2` would preserve an unclear type, so I'm not doing that. A test should check that the not-ready show reports that domain and code, and that `loadedAt` equals what the clock returned.